Notice actions in PostNoticeFragment call an unclear method q on the EventBus default instance. The same single-letter call appears in many other screens, and one register call is written as v. These calls should use the library's real EventBus methods, post and register. That way, other screens that listen for DeptNoticeChangeEvent get notified after a notice is pinned, unpinned or deleted.

In PostNoticeFragment, each of three success callbacks calls EventBus.getDefault().q(DeptNoticeChangeEvent()). Two of them then refresh the list, and the delete callback shows a "已删除" toast. The greenrobot EventBus API names for these operations are post and register. The name q is unclear. If it is not a real method on the EventBus in use, this code probably does not compile, or the event never reaches its subscribers. The fix is to call post(DeptNoticeChangeEvent()) in all three places. The refresh, the toast and the in-place row removal stay exactly as they are.

The same pattern runs across the project. Other callbacks and holders post events through q, and one activity registers itself through v. All of these need the same switch to post and register, and I still need to search for any remaining single-letter calls on getDefault(). There is nothing new to design here, only correct API usage. A test should check that pinning, unpinning and deleting a notice each deliver exactly one DeptNoticeChangeEvent to a registered subscriber.